A group chat test opens the chat directly and then waits for the group's name ("周末爬山") to show up inside the chat. The chat actually takes its title from the conversation list's row. The test should instead follow the real user path: wait for the list row to show the group's name, then open it.

Right now the test calls the chat helper to open the group conversation straight away. It then waits for both the message text and the group title "周末爬山" to appear in the chat. The chat screen does not fetch the group's info itself; it gets its title from the row in the conversation list. So waiting for the title inside an already-open chat depends on timing. It only works if the group info happened to arrive before the chat was opened.

I'll reproduce the real path instead. First I deliver the message with receive. Then I get the list via conversations(main) and await until main shows "周末爬山", which means the row has the group info. Only then do I tap row 0 and follow into the chat. Once inside, I still await the message text. The title becomes a direct assertion on AppLauncher.describe(chat), because by then it should already be there, and an await would hide a regression. The draft-saving steps after this stay as they are. What the test now pins down is that a chat opened from the list carries the title the row shows at tap time.